The ad code calls the Mobile Ads SDK through short, unclear member names: the banner size constant, the request builder, the AdView lifecycle calls and the listener callbacks. It is hard to read, hard to check against the SDK documentation, and can break when the library changes. The banner fragment and its listener, along with the interstitial screen, should use the SDK's documented public API. Banner loading, lifecycle handling and interstitial display should behave exactly as they do now.

In setupAdView, the fragment finds the ad container and creates an AdView. It puts a layout transition on the container, sets the size from AdSize.g and the unit id from the adId string resource, and attaches the listener. It builds the request with new d_2().a() and loads it. onResume, onPause and onDestroy call adView.c(), b() and a() when adView is not null. The Javadoc says the view is attached in the listener's a() callback. None of these names says what it does, so I map each one by where it is used. The request comes from AdRequest.Builder().build(). The lifecycle calls become resume(), pause() and destroy(), matching the fragment callbacks they sit in. The size becomes AdSize.SMART_BANNER. That last mapping is the one I am least sure of, so I want to confirm it gives the banner size we expect.

The listener has to move in the same step, since AdListener's overrides now go by their documented names. a() becomes onAdLoaded(), b() becomes onAdOpened(), c() becomes onAdClosed() and d() becomes onAdLeftApplication(). InterstitialActivity uses the same request builder and changes a()/b() to isLoaded()/show(). The d_2 import goes away everywhere. The Javadoc in this file should name onAdLoaded(). The null guards and the child-count check stay as they are. Anything else in the project that uses these short names probably still needs a look.

A test should check several things. With adView null, the fragment lifecycle methods must not crash. Once setupAdView has run, resume, pause and destroy must reach the AdView. setupAdView must set the size, the unit id and the listener, then load exactly one request. The banner should attach only when the container is empty.